Paying for a bargained (砍价) order from the bargain dialog goes through the ordinary coin-recharge endpoints, so the server treats it as a plain recharge and not as the bargain purchase. WeChat and Alipay payments started from the bargain dialog should go to the bargain-specific order endpoints.

Today BargainDialog wires the WXPay button to pay("orders/prepay") and the alipay button to pay("orders/alipay"). Those are probably the same paths the coin shop uses. In the success callback, the path string also picks the payment branch: "orders/prepay" hands the data to WeChatShare.sendWeChatPay, and anything else is treated as Alipay and reads "orderstring". The fix is to point the buttons at "orders/cutprepay" and "orders/cutalipay". The branch check has to change too. If it kept comparing against the old WeChat path, a WeChat bargain payment would fall into the Alipay branch and fail looking up "orderstring".

I keep the path comparison instead of adding a separate flag, because that is the smallest edit that stays consistent. The test server probably also needs handlers for the two cut paths, and that still needs a look. A test should press buy on the bargain screen, pay once with each method, and check that the right endpoint is hit and that each one takes the right branch.